Several names in GameView and its collaborators say something other than what they do. The static flag that destroyApp sets so the update loop stops rendering reads as "ready". The horizontal panel offset copied from the map layer is called "extraOffset", yet its partner is panelY. The ScreenManager field documented as showing the loading spinner is called "paused". The Bluetooth probe is named after wireless messaging. The menu code also uses a one-letter screen id. Rename these so the code reads honestly, with no change in behaviour.

Today GameView.ready starts false in the constructor, and Main.destroyApp sets it true "first so the update loop stops rendering". The loop renders only while it is false. So the flag really means the app is closing, and "ready" reads backwards. I'll call it closing. The meaning stays the same: false at construction, true on destroy, and the loop checks !closing.

The other names have the same problem. ScreenManager.applyCameraOffset writes layer.offsetX into extraOffset and layer.offsetY into panelY, so panelX is the obvious partner name. ScreenManager's "paused" field is documented as "Show the loading spinner while a change is pending". GameView's transition check and Main's startup both use it that way, so showSpinner fits. Main.hasWirelessMessaging probes for the optional Bluetooth API by class name, so hasBluetooth says what it checks. In the menu builder, `s` becomes screenId, which matches PauseCanvas.

These are public fields and methods, so every reference has to change with them. That means GameView, Main, ScreenManager, PauseCanvas, and any other reader of extraOffset that I still need to check across the project. Doing it all at once avoids a half-renamed state that won't compile. I'm also removing the dead `gameState = Main.gameState` reassignments in Main and the unused local `n` in PauseCanvas. I'll keep these edits purely mechanical and won't change any conditions. The startGame parameter rename in GameSession is the same kind of work.

There's no behaviour to test here. A clean build, plus a quick check that exiting mid-loop still stops rendering and that the Bluetooth menu entry still shows when the probe succeeds, should be enough.